Building record values in the offline form helper breaks when a caller has a missing value. Text, subform, URL, file, image, multi-file, multi-choice, name and address record values all fail at the call if any argument is null. The form and lookup parsing reads these values from server JSON, where parts are often absent, so a single missing piece of data can stop a whole form from loading. Null arguments should be accepted and stored as empty strings or empty collections, so that record values never hold null. Behaviour for non-null arguments must stay exactly as it is.

Today most createRecordValue overloads in FormRecordValueHelperForOffline declare their extra parameters as non-null Kotlin types: the URL's url, title and linkName, the name parts, the address parts, the subform entries and display text, the file and image names, paths and annotation JSON, and the lists of choices and multi-file models. Only the plain value string is nullable, and the text and file builders already turn a null value into "". Kotlin checks non-null parameters on entry, so any caller passing null fails immediately, even though the record value classes can hold an empty string without trouble.

The need comes from the callers. The JSON form parsing builds record values through a shared FormRecordValueHelperForOffline instance, and lookup pass-param handling feeds parsed values into name, address and choice record values. Those values come from optional JSON keys, so null is normal input. This helper implements RecordValueHelper. The override signatures have to agree with whatever nullability that interface declares. I still need to check that, and if it is Kotlin, its parameters probably need to become nullable at the same time.

I will widen the parameters to nullable types and apply the defaulting inside each method, using ?: "" for strings, an empty LinkedHashMap for subform entries, and orEmpty() for the lists. That follows the convention the file already uses for value. The other option is to make every caller defend itself, but that spreads the same checks across the parser and every other call site, and one forgotten spot brings the failure back. Pushing null into the record value classes is worse, because the rest of the form code probably assumes non-null strings, and the existing comment says record values never hold null. For the multi-choice case I will pass selectedChoices.orEmpty().toMutableList(). The constructor of MultiChoiceFieldValue probably expects a mutable list, and the copy also keeps the record value from sharing the caller's list. The paging flag logic after it stays as it is.

There are edge cases to keep straight. In the image builder, tempAnnotateJson must default the same way as annotateJson, so both start equal to "" and the revert comparison still holds. A null multi-file list gives an empty MultiFileFieldValue and flags nothing for upload. The seven-argument address overload keeps passing "" for latitude and longitude. Empty strings are not the same as "absent" for code that checks for null, so anything downstream that distinguishes the two probably needs a look. Since the helper never stored null before, though, nothing there should depend on it.

Other code also needs attention. Call sites that currently pass !! or their own ?: "" to satisfy these signatures can be simplified, but doing so is optional. Kotlin code that overrides these same interface methods in other helpers may need the same widening. TaskCriteria and similar code reading name and address parts are being moved to property access such as nameValue.value, which is consistent with the record values staying non-null.

A test should call every touched overload with all optional arguments null and assert that no exception is thrown. It should also check that the resulting record value holds "" or an empty collection: the URL parts, the name and address parts, the subform map and display value, the file name and path, and both annotation strings. A second pass with real values should confirm those values come through unchanged. For multi-choice, the test should check that a null list produces no selected choices and that changing the caller's list afterwards does not alter the record value. For multi-file, it should check that each supplied model still ends up with isUploadRequired set to true.